The intro dialog's show and dismiss timing code casts the delay and duration fields to long before every sleep, even though the fields already fit the expected type. These redundant casts clutter the code and raise lint warnings. Along with similar cleanup in the message dialog, the casts should go without changing when the dialog appears or disappears.

Right now the background thread in IntroDialog sleeps for IntroDialog.delayMillis, checks that the intro message is enabled and that the current activity isn't FeedBackAcitivty, shows the dialog, then sleeps for IntroDialog.durationMillis before posting the dismiss through the same activity. The second path, which receives an activity, does the same dismiss sleep. Each call casts the field with (long). The fields are probably already long, or an int that widens on its own. Either way Thread.sleep accepts them directly, so the cast does nothing. I'm dropping the casts rather than changing the field types because the timing values and their callers should stay exactly as they are.

If either field were floating point, removing the cast would break compilation, so the build itself confirms the types. Nothing about timing, the guards or the dismiss logic changes. No new test is needed. The existing show and dismiss behaviour should still pass. In MessageDialog I'm making the matching cleanup: the copied isLoading local and the ProgressBar cast from findViewById both go.